The game controller class is hard to read and maintain. Its public and private methods use placeholder parameter and local names such as str, str2, i, i2, z, oVar and listNode2. A reader cannot tell a tracking id from an event category, a touch phase from a coordinate, or a list head from the node being inserted. The related exit-dialog classes have the same problem with chains like owner.owner.owner. I want every name to say what it holds, so the analytics, list, touch and key handling can be reviewed safely. Behaviour must not change.

Right now GameController works, but its signatures hide their meaning. sendEvent, sendEventWithLabel and sendEventWithValue take str through str4 plus a long j. From the HitBuilders calls I can tell that str is the tracking id, str2 the category, str3 the action, str4 the label and j the value. markTouchHit takes i, i2 and i3, and its doc comment even calls the first one "Phase i". dispatchTouch works on i2, i3 and i4, which are the action, the pointer count, and the pointer index taken from the second byte of the action. The circular list helpers juggle listNode, listNode2 and listNode3, and it is easy to mix up the head with the node being moved.

The cause is naming only, so the fix is naming only. I will rename parameters and locals to match what the code already does with them: trackingId, category, action, label and value for analytics; x and y for newTouchPoint; alpha for setImageAlpha; node, list, head, prev and count in the list helpers; phase, x and y in markTouchHit; action, pointerCount and pointerIndex in dispatchTouch; hasFocus in onWindowFocusChanged; keyCode and event in onKeyDown; activity in onCreate. In onCreate the parameter will share its name with the field, which is fine because the assignment already goes through this.activity. The loop counter i in the move case can stay, since it really is just an index.

I could also tidy the logic while I'm here. Examples are the nested synchronized block inside a synchronized method, the check that tests both length() != 0 and !equals(""), and the literals 4, 16 and 65280. I will leave all of them alone on purpose. Mixing behaviour changes into a rename makes review harder. The comments that explain the magic numbers stay. I'll only update the doc text that names the old parameters, such as "str must not be null" and "Phase i", so the docs still match the signatures.

One change goes slightly past renaming. In dispatchTouch, the (TouchPoint) casts on touchEvent.points.get(...) come out. That only compiles if points has a typed element type, so the TouchEvent declaration probably needs a look, and it may need to change along with this. The other exit-dialog classes also have to change together. ExitDialogRunner's owner becomes game, ExitConfirmDialog's owner becomes runner, and the two listeners hold a dialog. Then this.owner.owner.owner reads as this.dialog.runner.game. Any other code that touches those fields needs the same update. DataBroadcastReceiver gets the same treatment, with its hand-built StringBuilder chains becoming plain concatenation, which gives the same strings.

For edge cases, I have to keep the exact semantics under the new names. markTouchHit uses strict bounds on both axes. countNodes walks prev until it reaches the head again. removeNode clears the head when a node's prev is itself, and otherwise moves the head to prev if the removed node was the head. In the insert branch, head.next must be read before it is overwritten. The analytics senders still throw on a null trackingId, as their doc says.

Tests should pin down behaviour, not names. For the lists: insert into an empty list gives a self-linked head; counts are 0 and 1 on empty and single-node lists; removing the head moves it to prev; and clearNodes leaves every node unlinked with a null head. For markTouchHit: a point on the edge of an area does not hit, a point inside records the phase, and it triggers only when triggerPhase matches and cooldown is zero. For dispatchTouch: the pointer index comes from the second byte of the action, and pointers at or above maxTouchCount are ignored.